The gift sync handler reads two fields, `expired` and `codePairs`, that the gift item model no longer exposes in that form. The sync payload must still send the expiry state and the code pairs under the same JSON keys so consumers keep working.

The handler turns each gift item into a JSONObject, copying fields one by one. The model is defined in other files: the expiry state now probably lives in `isExpiredFlag`, and the code pairs in `codes`. So the old `item.expired` and `item.codePairs` reads no longer line up with the model. I want to point those two reads at the new fields and keep the JSON keys "expired" and "codePairs" exactly as they are, so whatever parses this payload sees no change. Renaming the keys to match the fields would be tidier, but it would break that contract.

I still need to check what type `codes` is. JSONObject.put handles a JSONArray or a primitive well, but a plain Java collection may be serialized differently, depending on the org.json version. The null-giftCode handling and the catch that marks the whole list as failed stay as they are. A test should build an item with the flag set and a few codes, then assert the "expired" and "codePairs" values in the output JSON.